WebNonAuthFragment looks up its toolbar by the raw integer 2131362768, both for the lookup and for the error message. Raw resource ids break silently whenever resources are regenerated. The fragment should find the toolbar by its named layout resource so the binding stays correct across builds.

In onViewCreated, WebNonAuthFragment calls ViewBindings.findChildViewById with the literal 2131362768 to find the toolbar. If that returns null, it throws a NullPointerException whose message uses getResourceName on the same literal. The web view, looked up just after the toolbar binding, already uses R.id.web_view. A hard-coded integer only matches while the generated id table stays exactly the same. Once resources shift, the lookup fails, or it matches some other view and IncludedLayoutBinding.bind runs on the wrong thing. The id belongs to the toolbar include, R.id.layout_toolbar, which is the name used in the detail screen for the same number.

I am replacing both occurrences together so the lookup and the error message cannot drift apart. I am not keeping a local constant, because R already is the constant. The other fragments and adapters get the same treatment, and they need an R import if they lack one. A test should inflate fragment_browser_non_auth and check that the toolbar binds. It should also check that a layout missing the include reports layout_toolbar in the message.